When a track-info load finishes or is cancelled, the podcast screen keeps stale state. The pending item and task stay set, and the info dialog can reopen at an old scroll position. Each completed load should open dialog 2 scrolled to the top and leave no leftover pending load behind. Cancelling should clear that pending state too.

Today TrackInfoListener5.onTrackInfo removes dialog 3 and fills the title, artist, album, year, shoutcast and description fields. It sets showingTrackInfo and then calls showDialog(2). It never touches trackInfoItem, trackInfoTask or trackInfoScrollY. As a result, the podcast object still looks like it has a load in flight after the result has been delivered. A saved scroll offset from an earlier dialog also survives, so the new info can appear scrolled partway down. The likely cause is that these fields were added to track the pending load and save the scroll, but were never reset in the completion paths.

I will clear trackInfoItem right after removeDialog(3). Just before showDialog(2), I will set trackInfoScrollY to 0 and trackInfoTask to null, so the dialog is built from a clean state. The same reset has to go into every sibling callback and runnable, as well as the cancel listeners. Those listeners should also null the task and item after cancel(true).

The ordering differs slightly across files. The runnables clear the task early, while the load callbacks clear it last. I will follow the existing placement in each file and not unify them. The null-info path needs the same reset.

A test should check that after onTrackInfo, with info either present or null, trackInfoItem and trackInfoTask are null, trackInfoScrollY is 0, and showingTrackInfo is true.